The local variable names in the demo applets are misleading, and the next reader has to stop and work out what each one holds. In TableDemo's actionPerformed, the event source is held in a variable named `showObj`. In getChoiceHandler, the array of choice items is named `others`. In the column-header builder, the loop index is named `count`, even though the method also has a `columnCount`. In PrintDemo, a plain local uses the `_` prefix that the class uses for fields. Each of these should get a name that says what it holds. Behaviour must stay exactly the same.

Right now actionPerformed keeps e.getSource() in `showObj` and compares it against _addColumn, _removeColumn, _addRow and _removeRow. The name suggests something about showing, which has nothing to do with dispatching on which button fired. In getChoiceHandler, `others` holds the ten strings built as column, comma, index, and then goes straight into setItems. The column-header builder loops from 4 up to but not including columnCount using a variable called `count`. In that same area, `count` elsewhere in the file means the item count read from _itemCount, so the names collide in meaning. In PrintDemo, `_pane` is a local, yet the underscore prefix is the class's convention for fields like `_table`.

The fix is to rename only: `showObj` becomes `source`, `others` becomes `items` to match the setItems call it feeds, the header loop index becomes `i`, and `_pane` becomes `pane`. I considered folding the four source comparisons into something more structured, or replacing the String-from-StringBuffer construction. Either would change more than the readability problem needs and risks behaviour drift, so I leave them alone. The existing comments, including the one about Integer.valueOf throwing NumberFormatException on non-integer input, stay accurate and stay in place.

Edge cases are about scope. In actionPerformed, `count` and `start` already exist as locals, so `source` must not clash with them, and it doesn't. In the header loop, `i` has to be replaced in all five places, the declaration, the condition, the increment, the array index and the appended number, so that index 5 still yields "Column 5" as the comment promises. In getChoiceHandler, the loop index `i` is untouched and `items` must not shadow a field, which I should check quickly across the class. In PrintDemo, the comment about `_table` refers to the field and still reads correctly.

There is nothing to test as new behaviour. A quick check should confirm that add and remove row or column still updates both the data source and the matching header source with the same start and count. It should also confirm that choice cells still list "col,0" through "col,9", that headers from index 4 on read "Column n", and that PrintDemo still returns the scroll box and sets _table. Compiling cleanly is the main guard against a missed occurrence.